The sort-order bottom sheet crashes or loses its settings when Android re-creates it, for example after rotation or process death, because the fragment can't be rebuilt without its constructor values. It should survive re-creation and keep its source type and current-order setting.

Right now OrderBottomSheetDialogFragment takes sourceType and includeCurrentOrder as constructor parameters and holds them in private vals. When the fragment manager restores the sheet, it instantiates the class reflectively through a no-argument constructor, which this class doesn't have. So restoration fails with an instantiation exception, and even a default constructor alone would lose both values. The fix is to give the class a real no-arg primary constructor and move the values into the arguments Bundle. That Bundle is saved and restored by the framework.

I keep a secondary constructor with the same two parameters so existing callers keep compiling. It just writes the Bundle. sourceType and includeCurrentOrder become getters over requireArguments(), so after restore they read the saved values. A companion newInstance factory would be more idiomatic, but it would force every caller to change. orderTypeHolder is a plain callback property and still won't survive re-creation. The host probably needs to re-attach it, and that needs a look. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that both values still read back correctly.